PushClient, the self-push connection client, is hard to read and maintain. SharedPreferences are opened with a bare 0 instead of a named mode. There are redundant casts, such as on getSystemService(ConnectivityManager.class) and on the recent-ID set. The connection-failure path keeps a throwaway local copy of the context. saveRecentIds and the retry backoff use meaningless names like str, d, d2, i and min. I want this class tidied so its intent is obvious, with no change to behaviour. Preference names, keys, delays, the jitter and the 401/404 handling must all stay exactly as they are.

PushClient opens the "talky_self_push" preferences in three places: the constructor, the 401 branch of the connection-failure handler and saveRecentIds. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It does tell a reader the file is private to the app instead of leaving them to remember what 0 means. The keys stay the same, and so do the values written under them: "recentIds", "lastError" and "unauthorized".

In connect, the result of getSystemService(ConnectivityManager.class) is cast to ConnectivityManager. The class-token overload is generic and already returns that type, so the cast is noise and can go. saveRecentIds does the same kind of thing when it casts recentIds.ids to LinkedHashSet before passing it to CollectionUtils.joinToString. I will drop that cast on the assumption that joinToString takes a general iterable or collection. I still need to check its signature and the declared type of ids so this compiles cleanly. I will also rename the local str to joinedIds. The separator and the trailing arguments (null, null, null, 62) stay as they are, because this is not the place to change how the string is joined.

The failure handler copies this.context into a local ctx and uses it in the 401, 404 and generic branches. The field is never reassigned in that stretch, so reading this.context directly is equivalent and removes an alias that gives the false impression of capturing a snapshot. The three branches keep their behaviour. On 401 the error text is cut to 300 characters and stored with the unauthorized flag, and the unauthorizedUntil check still decides between the two reconnect paths. On 404, saveLastError runs and a reconnect is scheduled after ten minutes with the alarm. Every other failure saves the error and calls scheduleNextRetry.

scheduleNextRetry is where the names hurt most. I will rename d to jitter, i to attempt, min to baseDelayMs and d2 to clampedJitter, and leave the arithmetic exactly as it is. The base delay is 1000 ms shifted left by the attempt count clamped to 0..6, capped at one minute. The jitter adds up to 20% of that base, and the total is capped at one minute again. I will keep the clamp on the random value even though nextDouble should already fall in [0,1). Removing the clamp would be a behaviour decision, not a cleanup. The existing comment about exponential backoff already matches the code, so it stays.

I could go further in this same pass, for example by pulling "talky_self_push" into a constant or merging the three preference lookups into one helper. I will not do that here. The goal is readability with a trivially verifiable diff, and each extra structural move makes it harder to confirm that nothing shifted. The related helper and API client files are getting the same kind of treatment: named Base64 flags, dropped casts and removed dead locals and imports. This file fits in with them.

A test should pin down the retry delays. With failureCount starting at zero and a fixed random value, successive calls to scheduleNextRetry should pass the same delays to scheduleReconnect as before, with useAlarm false, reaching the one-minute cap by the seventh attempt. A round-trip test of saveRecentIds followed by construction should restore the same IDs. A 401 failure should still write "lastError" truncated to 300 characters along with "unauthorized" set to true.